When a user says they don't want to mine (for example "no mining" or "不想挖礦"), the advisory filter also throws out routes that merely contain words like "core", "score" or "reactor_core". It does this because it looks for "ore" anywhere in the route text. Only routes that really involve ores should be excluded, so that valid non-mining suggestions are not lost.

In the route filtering loop, each route line is lowercased. When dropMine is set, the route is excluded if the line contains "挖礦", "mining", "quarry", "礦" or "ore" as a plain substring. The existing comment even admits that "ore" matches inside longer words. So any item id or text with "core", "more" or "score" in it gets dropped and reported under "挖礦途徑". The fix is to require "ore" or "ores" to stand as its own word. I use a precompiled pattern with lookarounds that reject an ASCII letter directly before or after. This way "iron_ore", "ore:" and "raw ores" still match, because underscores, colons and spaces are not letters, while "core" and "orestone" no longer match. I avoid \b because it treats the underscore as a word character, and "iron_ore" would then stop matching.

The other checks stay substring-based, including "mining" and "mek:". I also update the comment above the matching so it describes the new rule. Tests should check several things with dropMine on: a route mentioning "reactor_core" is kept, while routes with "iron_ore", "ores" or "礦" are dropped and the exclusion is recorded.